The cinema picker's loading code is hard to read and maintain because its reactive chain is built from opaque one-letter calls and an unclear `on2.d` subscription helper. It should use the standard, readable RxJava operators with the same loading, retry and list-building behaviour. Separately, the picker's search filter can crash: it force-unwraps its input, and may hand a missing cinema to the name predicate. During a search, an item without a cinema should simply not match instead of causing a failure.

Right now `loadData` combines the cinemas single with `getSiteGroupsWithCache()` and then chains `.z`, `.h`, `.i`, `.f`, `.v`, `.o`, and hands the result to `on2.d` with an error callback and a success callback. The comments and arguments make the intent clear: zip the two sources, set `loading` to true on subscribe only when `showLoadingIndicator` is set, clear it on success and on error, subscribe on io, observe on the main thread, and then either call `showRetryMessage` with a wrapped `VolleyError` or call `prepareList`. I am rewriting the chain as `zip`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `subscribeOn`, `observeOn` and RxKotlin's `subscribeBy`, keeping the order and both callbacks exactly as they are. The imports probably need the same treatment to bring in the real Rx types and `subscribeBy`, as in the neighbouring classes.

The filter's `apply` currently takes a nullable `CinemaPickerItemModel?` and uses `input!!`, so a null item throws. It also passes `input.cinema` straight to `cinemaTextPredicate.apply`. I am making the parameter non-null, which still needs a check against the predicate interface it overrides. When a query is set, I only test the cinema if one is present, so an item without a cinema never matches. The null-predicate path keeps everything, and favourites are still excluded during a search.

Tests should check that the spinner is only turned on when requested and is cleared on both success and error, and that an error goes to `showRetryMessage` while success goes to `prepareList`. For the filter, they should check that a null predicate passes everything, that a favourite or a cinema-less item fails under a query, and that a non-favourite item with a matching cinema name passes.